When a week's time-slot response arrives while the view model holds no week blocks yet, handling it goes wrong. The lookup falls back to a "first week" that does not exist. The response should still be applied and its block states updated, so the first load works.

In the response callback, once `value` is non-null, I resolve the target week with `findWeekBlockOf(WeekViewModel.this, startTime)`. It matches by the request's `startTime` and, per the comment, falls back to the first week when nothing matches. That fallback assumes `weekBlockList` has at least one entry. When the list is empty, there is no first week, and the lookup probably throws or returns nothing usable before `updateBlockStates` runs. `value` is itself a `SelectTimeWeekBlockData`, so with no stored weeks I can update it directly with today's calendar, `getOffsetMillis()`, `getRangeEndMillis()` and the response.

I could add an empty-list guard inside `findWeekBlockOf`. But that helper may have other callers whose contract I would change, and it has no better object to return than the one this callback already holds. Dropping the response would lose the states. So I am putting a ternary on `weekBlockList.isEmpty()` at this call site, and the non-empty path stays exactly as it is. Whether the updated `value` then reaches the list or the observers depends on code after this point, which I still need to check.

A test should cover two cases. With an empty list, a response must update `value`'s block states without an exception. With a populated list, the matching by `startTime` and the first-week fallback must be unchanged.